The shared text field composable, CommonTextField, refers to alignments and font weights by short, unclear names such as Alignment.IX, Alignment.KO and FontWeight.aAO. These names probably aren't members of the Compose API at all, so the file doesn't read clearly and likely doesn't compile. Each reference should use the standard Compose constant that was meant, matching the names used elsewhere in the UI code, so the field builds and its centring and text weights stay exactly as intended.

CommonTextField builds a Column with horizontalAlignment = Alignment.IX. It has an optional placeholderText Text whose default style uses FontWeight.awx. The input text style uses FontWeight.aAO, and the placeholder falls back to FontWeight.avg. The alert Row is placed with Modifier.align(Alignment.IX) and verticalAlignment = Alignment.KO. The same tokens are being replaced across the button and settings code, so one consistent mapping should hold everywhere. IX becomes CenterHorizontally, KO becomes CenterVertically, aAO becomes SemiBold and avg becomes Bold. In the other files gX becomes Center and Tg becomes Start. The parameter types back this up: a Column's horizontalAlignment takes an Alignment.Horizontal, and a Row's verticalAlignment takes an Alignment.Vertical. Here awx appears only once, on the placeholderText Text, and I map it to Normal. I could add local aliases or extension properties under the odd names, but that would keep the unclear names alive, so I use the real constants directly.

A few other names in this file are also unclear: Arrangement.iO, Arrangement.d and Modifier.wO(). I'm not certain what they should be, so I'm leaving them unchanged for now and will check them separately. A successful compile is the first check. A screenshot test should then pin down the centred column and alert row, the SemiBold input text, the Bold placeholder and the Normal-weight placeholderText Text.